The charge tests and the My Migu settings tests repeat the same four-line sequence every time they open a screen. Each time they tap a button, run the host until a target activity appears, take the last activity seen, and assert it is of the expected type. The copies differ only in the button text, the starting screen, the timeout and the target class, so they are tedious to read and easy to get subtly wrong. Both test classes should open screens through one shared way of doing this. The tests should check exactly what they check today, with the same timeouts.

Today the same pattern appears in ChargeMiguTest in openCharge, in the refused-charge test and in the cashier test. Each copy calls InvokeMyMiguTest.button on a decor view, performs a click, and calls screens.host.run with a 10000 ms limit and a target class. It then takes the last element of the returned list and asserts with "reached " plus the list that the element is an instance of the target. The successful-charge test does the same following step without a tap, because the click there is on the dialog's tv_confirm view. MyMiguSettingsTest repeats the pattern for 找回支付密码 and 免密支付. It also has a follow-only variant with a 5000 ms limit after clicking rl_no_password_pay_limit. The duplication grows whenever a test visits another screen.

I plan two static helpers on ChargeMiguTest. The first, follow, takes the screens, the starting activity, a timeout and the target class. It runs the host, takes the last activity, asserts page.isInstance on it, and returns it. The second, openEntry, taps the button with the given text on the starting activity and then calls follow with 10000 ms. Splitting them this way covers both shapes. The tap-and-follow case always uses 10000 in the existing copies. The follow-only cases use 10000 for the payment success screen and 5000 for the limits screen, so follow must take the timeout as a parameter. openCharge then becomes a single call to openEntry. Because the assertion uses Class.isInstance instead of a literal instanceof, one generic helper can check any target. The failure message keeps the full seen list, so a failure still explains itself.

I could have built a shared test utility class. The two test classes already depend on ChargeMiguTest-style statics such as InvokeMyMiguTest.openMyMigu and InvokeMyMiguTest.button, so static helpers on ChargeMiguTest follow the existing convention. They are package-visible rather than private, and their javadoc notes that MyMiguSettingsTest shares them. ChannelSettingsTest has a similar repetition, but it works on view ids and a separate host field. A private openEntry inside that class fits it better than bending the shared helper.

Some variables need care. In several tests, `seen` was first declared by the code being replaced and later reassigned for the step back to ChargeMiguMoneyActivity or SetNoPasswordPayActivity. Once the first use disappears into a helper, those later lines must declare `List<Activity> seen` themselves. In openFreeLimit the cast to SetNoPasswordPayActivity moves onto the helper's return value. In payPasswordResetAcceptsOnlyTheTextMessagesCode the final step to PasswordManageStepOneActivity keeps its own inline assertion, although it follows a click on a view just as the limits step does, which uses follow.

The "back at" assertions compare identity with the earlier charge or free activity, and they stay as they are. The helpers only replace the forward navigation. Callers still write the identity checks, the isFinishing checks and AppHost.assertNoCrash themselves.

No new test is needed. These are refactors of tests, so the existing tests are the check. They should still reach the same screens within the same limits, and they should fail with the same "reached" message listing the visited activities when navigation goes wrong.